The feed entry purger removes too many entries. With a limit of maxEntries, it keeps only maxEntries minus two read entries. With 100 as the limit and 150 entries, it purges 52 instead of 50. Exactly maxEntries entries should be kept, so users don't lose entries they expect to remain.

The purge only runs when records.getCount() is at least maxEntries. The loop then advances the cursor with moveToNext for i from 1 while i is less than maxEntries, which is maxEntries − 1 moves. The cursor probably starts before the first row, so it lands on index maxEntries − 2. Everything from there through the last row goes into urlsToPurge. The existing comment admits this: with 100 and 150 rows it stops at 98 and gathers 52 URLs. The bug is an off-by-two in the loop bounds. It is not a flaw in the gathering step.

I want the cursor to land on index maxEntries, which takes maxEntries + 1 moves. I'll make the loop run i from 0 through maxEntries and fix the comment to say index 100 and 50 URLs. The existing isAfterLast guard already covers the boundary: with exactly maxEntries rows, the last move runs off the end and nothing is purged. Previously that case wrongly dropped two rows. Tests should check three cases: 150 rows with a limit of 100 purges 50, exactly 100 rows purges none, and 101 rows purges one.